The network status code refers to Kotlin runtime types by short, unclear names such as `kotlin.l0`, `kotlin.s0.d.t` and `kotlin.s0.c.a`. It should use the standard Kotlin library names instead, so the code is readable and builds against the regular standard library.

`NetworkStatus.onBecameAvailable` takes a `kotlin.s0.c.a<l0>` and checks it with `t.g(action, "action")`. It runs the action only when `previousIsAvailable` is false and `isAvailable` is true. These names say nothing about what they are. They also do not match the published Kotlin API, so the file depends on types that probably exist nowhere else. I am switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The parameter becomes `Function0<Unit>` and the check becomes `checkNotNullParameter`. The transition logic and the "action" message stay as they are. I prefer renaming the references over adding local aliases or wrapper types, because aliases would keep the unclear names alive.

The same rename runs through the lambda classes in the data package. They now extend `Lambda`, implement `Function1` (`Function2` for `UrlSchemeConfigurer`), and return `Unit.INSTANCE` from `invoke` (from `o` in `UrlSchemeConfigurer`). The remaining `action.b()` call still needs a look, since `Function0` exposes `invoke`. A test should pin down three things. The action runs only on a false-to-true transition. It never runs on true-to-true, false-to-false or true-to-false. A null action is rejected.